The driver's connect and property-handling code calls helpers under names that the shared JDBC and string utilities no longer provide, so the driver does not build against them. It needs to use the current helpers and keep its behaviour: every failure from resolution onward still reaches the caller as an SQLException, and CustomizedLog is still copied only when supplied.

Right now the driver converts failures with JdbcUtil.toSQLException in two catch blocks: the one covering resolution and provider creation, and the one around the later settings step. JdbcUtil now offers toSqlException, which returns an SQLException unchanged. It wraps anything else with its message and the original as cause, and for a ConfigException with a numeric code it uses that code as the vendor code. The fix is a straight rename of both call sites. There is no reason to add a forwarding alias under the old name, because that would leave two names for one helper. The comment near validatePropertyName names the helper too, so I update it to keep it accurate. Failures raised there are still thrown directly, outside the conversion.

copyProperty picks out CustomizedLog with StringUtil.equalsIgnoreCase, and I switch it to StringUtil.isSame. I still need to check whether isSame ignores case the way the old call did. If it doesn't, a key written in a different case would stop matching. Tests should confirm four things. A non-SQL exception from connect comes back as an SQLException carrying its cause. A ConfigException with a numeric code sets the vendor code. An SQLException passes through as-is. CustomizedLog is copied when it is present.